Parsing a change list of features drops the features, or fails outright, when the JSON has another member before "features", such as a "spatialReference" object. Edits coming back in this form are lost. Features should be read wherever "features" sits among the top-level members.

In parseFeatures the loop tests jp.getCurrentToken() against END_OBJECT and then reads the current name, but it never moves to the next field name itself. So the loop starts on the object's opening token and not on a field. The name check uses "features" == field, which works only if the parser hands back an interned string. The worst part is that any non-"features" value is never skipped. When that value is an object like spatialReference, its inner tokens are walked as though they were top-level fields, and its closing END_OBJECT ends the loop before "features" is ever reached.

I'll advance with jp.nextToken() in the loop condition so each pass lands on a FIELD_NAME. I'll compare with equals, and call skipChildren() for every other member, which also covers nested arrays. Scalar values are fine, because skipChildren does nothing on them. A test should parse {"spatialReference":{...},"features":[one feature]} and expect exactly one feature.